Across the app, activity results are set with bare numbers: 0 for cancelled and -1 for success. Readers have to depend on comments to know what those numbers mean. Every such call should use the named Android result constants so intent is obvious, with no change in behaviour.

In VerifyEmailFragment, the cancel path calls activity.setResult(0). The success path calls activity.setResult(-1, intent). Comments beside each call explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The same habit appears in many listeners and fragments: CancelClickListener, ConfirmClickListener, the vote and moim handlers, and others. Activity.RESULT_CANCELED and Activity.RESULT_OK hold exactly these values, so swapping them in leaves every caller's onActivityResult behaviour unchanged. The surrounding null checks, the extras on the intent, and the order of setResult before finish all stay the same. Adding a local constants class would only duplicate what the framework already provides.

This file already refers to Activity, so it needs no new import. Several other files that reference only android.view.View or similar do need an import of android.app.Activity. Files using -1 or 0 only for unrelated integers must be left alone. No test is needed beyond confirming that callers still receive the same result codes.